The role-interest tab still builds its cache keys from the old user-id accessor, while the other role screens are moving to the new one. The keys must stay identical across screens, or the role list and tapped-role details read empty cache entries.

Right now ManageRoleInterestFragment builds two keys from getUserId(). The first is roleUrl, which is the user id concatenated with "api/Dashboard/Contractor/RoleByStatus" and is formed in a field initialiser at construction. The second is ManageRolesFragment.roleListUrl plus the user id, which stores the tapped role before notifyRoleSelected runs. The comments require roleUrl to match ManageRolesFragment, and the tapped-role key has to match whatever the details screen reads. ManageRolesFragment, ManageRolePricingEventFragment and ConfirmInterestFragment are all switching to getUserId2(). If this tab stays on getUserId(), its keys would probably no longer line up with theirs.

I am changing both call sites to getUserId2(). Adding a translation layer here would only hide the mismatch, and a plain accessor swap keeps every key derived the same way. There is one edge case. roleUrl is still built when the object is constructed, so if the new accessor returns null at that point, concat fails during construction. I still need to check how getUserId2() behaves before login. A test should check that this fragment's roleUrl equals ManageRolesFragment's key and the pricing tab's key. It should also check that a role written on tap can be read back under roleListUrl plus the same id. Any remaining getUserId() callers that form these keys still need a look.